The search presenters still build their song-info and collect/uncollect requests on the old `transformer.ResponseTransformers` helpers. The rest of the app uses the `app.flow` error helper. These presenters should go through that shared path as well, so that response and error handling behaves the same everywhere.

Right now `SearchMusicPresenter` fetches song info with `requestSongInfo`. It pipes that through `ResponseTransformers.songResponseTransformer(songBean, true, true)`, then maps the response to its `SongInfoBean` and stores it on the `songBean`. The sibling search presenters are in the same state. `SearchPlayListPresenter` still uses `ResponseTransformers.baseResponseTransformer()`, and `SearchSingerPresenter` uses an odd `.l(ErrorHelper.errorTransformer())` call. I want all three composing through `app.flow.ErrorHelper`.

In this file the work is small. I change the import and call `ErrorHelper.songResponseTransformer` with the same three arguments. The downstream map chain stays as it is. That only works if `ErrorHelper` has a `songResponseTransformer` with the same signature that emits a `SongHttpResponse`, and I still need to confirm that it does. I also need to check that it keeps the old behaviour of the two boolean flags. A test should confirm that a successful response still fills the song's `SongInfoBean`, and that an error response reaches the observer's error path just as it did before.